The Spys proxy-list parser does not work: it cannot fetch or read its pages, and the port values on the page are never decoded correctly. As a result, asking it for proxies yields nothing useful and it reports no sensible name. It should read every proxy from the site's listing pages and give host, port and type for each. An unknown type should still make it report itself broken.

The string table that the parser builds in decodeStrings comes from two chunked blocks. Both are currently empty: decodeChunks gets "" with counts of 8 and 6. So the eleven decoded entries probably never get the real page addresses, name and markers. Then there is the port arithmetic. The check varValue.contains("") is always true, so every variable value goes through the split on '^', even plain numeric ones. The split itself is gated on subVars.size() > 1, so that part is probably harmless. Still, the intent is clearly to split only XOR-style expressions. Testing for "^" makes the condition say what it means.

The fix is to fill in the two encoded blocks with the real data and to repair the separator test. I won't touch the decoding scheme or the split logic. To check it end to end, I plan a small reader that fetches pages over plain URLs as UTF-8. I'll pair it with a test that serves saved copies of the three listing pages through a local HTTP proxy. That test should pin down the exact ordered host:port TYPE results across SOCKS, HTTP and HTTPS entries. A second test should replace a type cell with an unrecognised value and expect ParserBrokenException. A tiny command-line lister would also help with manual checks.